The ranking test in LearnTest finds the logged-in user's position in the week ranking and again in the month ranking. It does this with two near-identical hand-written search loops. The duplication makes the test harder to read and invites the two copies to drift apart. The position lookup should be written once and used for both rankings, and the test's assertions should stay exactly as they are.

Today rankingSwitchesBetweenWeekAndMonth walks the week list with a counter `me`, incrementing it while the entry's getUserId() differs from CommonUtils.getUserId(). It then repeats the same loop over rank.monthStatisticsUsers to get `meThisMonth`. The two loops differ only in the list they scan. A private static helper in the test class that takes a List<StatisticsUser> and returns the zero-based index removes the repetition, and its name states the intent. I considered indexOf with a matching predicate or a stream, but the plain loop keeps the current behaviour exactly and needs no extra imports, so I'm keeping it inside the helper.

One edge case carries over unchanged. If the user is missing from a list, the loop runs past the end and get throws IndexOutOfBoundsException. That already fails the test loudly, which is acceptable, so I won't add a separate assertion. The callers still add 1 when comparing against rank.rankTv, and the helper's doc comment says "from 0" so nobody double-counts. Nothing outside this test class changes. The existing checks keep pinning the behaviour: the week rank text, the row's total_min_tv reading "35", meThisMonth being greater than me, and the adapter count matching the month list size.